In the Gson class, several local variables and parameters have names that contradict their types. A JSONArray is called jsonObject in the array-parsing path and in fromJsonArrayInternal. A LinkedHashMap that is passed to parseJsonArrayToMap is called collection. This misleads anyone reading or debugging the array and map handling. The names should match what the values are, and behaviour should stay exactly the same.

When the code parses a top-level JSON array, it builds a JSONArray but stores it in a variable named jsonObject. It hands that to fromJsonArrayInternal, whose parameter has the same misleading name and which calls length() and get(i) on it. In the field-level branch for Map-typed fields, a new LinkedHashMap is stored in a variable called collection and passed to parseJsonArrayToMap, whose parameter is also named collection. These names look like leftovers from the JSONObject and Collection code paths. They make the array and map logic look as if it works on the wrong kind of value.

My fix is a pure rename: jsonObject becomes jsonArray, and collection becomes map. I apply it in the call site, the fromJsonArrayInternal signature and body, the Map branch, and the parseJsonArrayToMap signature. I keep the comments, control flow, exception handling and types exactly as they are. I considered also fixing the raw LinkedHashMap type or actually filling in parseJsonArrayToMap, since the nearby comments admit that Map fields are never set. That would change behaviour, though, so it belongs in a separate change.

All of these names are local variables or private-method parameters, so nothing outside the class should depend on them. Still, I'll do a quick search for any other use in the class to be sure. No new test is needed. The existing array-deserialization behaviour, such as arrays with non-object elements leaving null slots and Map fields keeping their prior value, should stay unchanged.